The brand primary colour has no single, clearly named type. The workout editor view's applyColor takes a ThemeColor. Other screens use unrelated names for the same idea, such as ApiClient, ApiClient3 and Message2, spread over several packages. Colour handling should sit behind one consistently named branding abstraction so callers can see what they get.

Today WorkoutEditorView imports ThemeColor from the theme package and applyColor accepts it. WorkoutEditorFragment implements applyColor by reading getColor() and painting its floating action button with that value. Elsewhere the same primary colour is typed as ApiClient (BrandAwareToolbar), ApiClient3 (WorkoutOverviewFragment), a color-package ThemeColor (Settings), or profile/api variants in presenters. Accent colour is just as scattered. These names hide the meaning, and the repeated types in different packages invite mismatched injections. I'll put a PrimaryColor interface with a single getColor() in the branding package, next to the AccentColor that some screens already import from there, and retype everyone onto these two.

For this view interface I only change the import and applyColor's parameter type. I'll keep the themeColor parameter name, since the method body stays the same. The fragment's override must match, and its settings field moves from Message2 to AccentColor. Settings also needs accentColors.getColor() in place of getAccentColor(). The presenter that calls applyColor probably needs a look so that it passes a PrimaryColor. A test should check that applyColor gets the colour value the injected PrimaryColor supplies.